The B2B company address screen in onboarding does not hang together. The activity handles only message events, so the prefilled company name, KVK number, street, city, house number and zip code never reach the form. The continue button does not go through the same loading-then-save path that the shared address callback uses. The toolbar setup uses argument names that probably no longer match. The screen should build, show the stored address when it opens, and disable its controls while the account is saved.

Right now the activity keeps `viewModel` and `binding` private. Its continue button calls `viewModel.onContinueClicked()`, and its events observer reacts only to `NewRegistrationB2BAddressEvent.ShowMessage`, dropping every other event. The view model emits `DisplayAccountAddressData` with `showAddressLookup` and `accountAddressData` from `initialize` and after a zip code lookup. So the form stays empty, and the lookup-versus-manual field pair is never picked. `NewRegistrationB2BAddressCallback` already knows how to apply those events. It fills the edit texts, toggles `addressLookupNl` and `addressLookup`, and sets text before attaching the house number and zip code listeners so the prefill does not count as a user edit. It also sets `isLoading` to true before calling `onContinueButtonPressed()`. It does all this through `activity.viewModel` and `activity.binding`, so neither can stay private.

I could copy that event handling into the activity, but then the same logic would live in two places and drift apart. Instead I make both members public. The continue click goes to the callback in mode 0, and every event goes to the callback in mode 1. The `ShowMessage` branch in the activity goes away, so I need to check that the callback still handles message and error events. The error event's exception is now nullable, so the dialog path has to cope with null. The mode numbers have to match the callback's `when` branches, and that still needs a look. I also switch the `setupToolbar` arguments to `mode` and `onBackClick`.

A test should show that opening the screen with a stored address fills the right field pair for each value of `showAddressLookup`. It should show that prefilled values do not trigger the change handlers, and that pressing continue sets loading before the save starts.